Two things go wrong on the shake screen. First, when a bundled picture can't be loaded, the app is supposed to fall back to the picture's URL. If the row holding that image has already gone away, the fallback can fail or even crash instead of quietly loading the URL. Second, the shake suggestions don't match the time of day. At 09:xx the app already treats it as the next period. At night it offers morning and afternoon places. Each slot should offer only places that fit that slot, plus all-day places.

Today `imageDownload` registers a `SimpleImageLoadingListener`. On failure its `onLoadingFailed` casts the listener's `View v` back to `ImageView` and hands it to `displayImage` with the URL. By the time the failure arrives, the view the loader passes back can probably be null if the caller's view was only weakly held and has been collected, so the fallback is lost or throws. The fix is to make the `view` parameter final and use it in the listener, so the fallback targets the view we were given. I won't rely on the callback argument. My test launches the activity and calls `imageDownload` a few times with a missing asset and throwaway `ImageView`s. It then sleeps, forces a GC and idles the main looper, and the only requirement is that nothing blows up. That depends on the activity under test inheriting `imageDownload` from `MyShakeActivity`, which I still need to confirm.

In `City`, `getTime` adds one to the hour before bucketing. That makes 09:xx slot 1 when the intended boundaries are 4–9, 10–15, 16–19 and otherwise. I'll drop the shift. The query has a separate flaw: it ANDs the raw slot number with `MORNING`, `AFTERNOON` and `EVENING`. Slot 3 ends up including morning and afternoon values, and slot 0 admits nothing but 0 and all-day. The slot needs to become its bit flag first, by shifting 1 left by the slot number. Then slot 2 yields IN (0, 0, 4, 8) and only the matching flag survives alongside `ALLDAY`. The comments on both need rewriting to match.

To test this deterministically I'll move the default `TimeZone` so that the local hour equals a chosen value, keeping the offset inside the valid GMT range, and restore it afterwards. The test pins 9 to slot 0 and 10 to slot 1. Then, for a representative hour in each slot, it drains `getCityPlace` and checks that every `fit_time` is either `ALLDAY` or that slot's bit. It also checks that the evening slot really offers some `EVENING` place.